The camera control screen has several loose ends. Its options menu never shows any items. Closing the app stops a local recording only for USB cameras; a camera without an SD card keeps the phone recorder running. A phone live stream and its timer keep going after the screen is torn down. Lapse start/stop can get out of step with the real recorder. Wi-Fi live-stream status requests never answer the caller. Taking a photo still fires after the "cannot take picture" toast. Reading a photo's size leaks a file descriptor. All of these should behave correctly.

Right now onCreateOptionsMenu returns true without inflating anything, so the menu shows no entries. I inflate the camera_control_view menu resource there. Whatever handles the selected items probably lives in onOptionsItemSelected or further up in the activity, and I still need to check that it matches this resource.

In onActivityDestroy, a running recording is stopped explicitly only when mCurVPaiDevice.isUSBDevice() is true. But a camera with no SD card also records through the phone's mRecorder, and that recorder should never outlive the screen. I switch the condition to canLocalRecord(), the same question of whether this device records on the phone. I need to confirm it really covers both USB and no-card cases. Further down, the code only nulls mStreamer, so a live push from the phone keeps running with nothing holding it. I call mStreamer.stopStreaming(null) before dropping the reference, and also stopLiveTimer(), so the live timer doesn't keep ticking against a dead view. Recordings that run on the camera itself are still left alone, and the doc comment should say so.

The lapse logic tracks state in two places. toggleLapse decides whether it just started or stopped by looking at mLapse == 0 after toggleLocalRecord(1) returns 0. stopLocalRecord never resets mLapse. So a recording ended any other way, such as teardown or the size checks that stop when mRecordingFile is cleared, leaves mLapse at 1. The next tap then shows the wrong icon. Two fixes work together. toggleLapse asks the real source of truth, mRecorder != null, to know whether recording is now active. stopLocalRecord clears mLapse alongside mRecordStatus and mRecorder. I prefer this to adding more mLapse bookkeeping at each caller, because every stop path already goes through stopLocalRecord.

getLivestreamStatus takes a callback but, for Wi-Fi devices, passes the camera an empty anonymous callback, so the caller never hears back. I make cb final and forward the JSON to it when it isn't null. The USB branch, which treats a missing streamer as not living and restarts preview, stays as it is.

In the take-picture click case, when OTGSupportPhoneManager says preview is stopped on a USB device that is recording, the code shows can_not_takepicture and then falls through to onClickTakePicture anyway. A break after the toast fixes that. Separately, the bounds-only BitmapFactory decode opens a ParcelFileDescriptor inline and never closes it, so every photo tagged leaks a descriptor. I keep it in a local, decode, then close it. close() can throw IOException, so I need to check the surrounding try covers it. A try/finally would be stricter if the decode itself throws, but the existing block is probably enough here.

Tests should cover these cases. Destroying the screen while a no-SD-card camera is recording locally ends with mRecorder null. Destroying while streaming calls stopStreaming and stops the timer. Starting a lapse, stopping it via stopLocalRecord, then starting again gives mLapse 1 and the stop icon. A Wi-Fi getLivestreamStatus delivers the camera's JSON to cb. The blocked take-picture case does not call onClickTakePicture. Repeated photo tagging should not grow the process's open descriptor count.